The Dagger factories in the address-map DI package implement an interface named `d_2` and null-check provided values through `f_2.e`. Both names come from a package called `dy`, and the purpose of each is unclear. These factories should instead depend on the standard Dagger factory and precondition types, and on the standard injection provider type. That way the code reads clearly and lines up with the Dagger runtime the rest of the build expects.

Right now `CreateAddressMapViewModule_ProvidesFullAddressTextConverterFactory` implements `d_2<FullAddressTextConverter>`. Its static `providesFullAddressTextConverter` passes the module's result through `f_2.e`, and the comment says a null instance throws NullPointerException before the module method runs. Its siblings do the same. The ones with dependencies also hold `mz.a_2` providers in their fields and in their constructor and `create` parameters. The names are unclear, but the role is plain: a factory interface, a not-null check on the provided value, and a provider interface. So I'll map them to `Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I won't write a local wrapper, because that would keep the indirection.

This file only needs the two imports, the implements clause and the return call changed. The module handling and `get()` should stay as they are. The sibling factories need the same swap, including their provider types. I still need to check that no other code refers to `dy` or `mz` before those are dropped. A test should confirm that the factory returns the module's converter and that a null return from the module throws NullPointerException.